CacheManager holds an in-memory LRU cache that, as far as I can tell, nothing puts data into or reads from. Yet clearMemoryCache evicts it and the class comment promises cached in-memory data. Remove this dead store so the class describes only disk caches, while existing callers keep working.

Right now CacheManager keeps a private LruCache<String, Object> named memory, sized 64. Its only use is clearMemoryCache, which calls memory.evictAll(). The field is private, so no code outside the class can fill it. Within the class I can find nothing that writes to it, so it is probably always empty and the evict does nothing. The class Javadoc also says the cache covers "data kept in memory", which is misleading. I'll remove the field and the android.util.LruCache import, and reword the comment to mention only the cache-directory files and the point that Glide is cleared by GlideHelper.

I'm keeping clearMemoryCache as an empty public method instead of deleting it. Settings or a "clear cache" flow probably still calls it, and keeping it avoids changing those call sites. A short doc comment will say there is nothing in memory to clear. clearDiskCache and the GLIDE_DIR handling stay as they are. A test should check that clearMemoryCache runs without error and that clearDiskCache still empties the cache directories the same as before.